When the print dialog shows a preview, the print adapter is asked to write pages again without a fresh layout. A cancelled write should also stop cleanly. Today that path is not reliably handled or tested for kitchen, beverage, order and till tickets. The repeated write should produce the same page content. Bill totals should also show two decimals, for example "8.00 €" rather than "8.0 €".

The activity tests currently check only the first write. They press the print button and inspect the last page that ShadowPdfDocument recorded. Nothing covers what happens when the system calls onWrite a second time for a preview, with no onLayout in between. The adapter probably builds its document during layout and assumes that state is fresh. A repeat write could then come out blank, duplicated or stale. A write whose cancellation signal is already set might also never report back.

I'd rather drive the adapter directly through a ShadowPrintManager helper than simulate the whole dialog. The helper needs lastAdapter() and a write(adapter, cancelled) method that reports "finished" or "cancelled". In the kitchen and beverage tests, a second write must reproduce the same texts. The orders and till tests should check the same repeat content, which in the till test covers the bill's items and its "Total: 8.00 €" line. The till test's expected strings also change to two-decimal currency, matching the formatting fix.